The lost-account window builds several rows (email support, Facebook, Google, Game Center), and the labels in those rows are held in local variables named `l` and `uh`. Those names say nothing about what the label shows. The same method shapes repeat with small differences, so it is easy to mix up which label is the summary text and which is the "currently connected" note. I would like these locals to have names that describe their role, in line with the cleanup of cryptic short names across the other UI windows. On screen, nothing should change.

Each row builder in this window follows the same pattern. It creates a button and wires up its listener. It builds a `summaryTable`, which usually holds an icon `Image`, then a wrapped `Label` made with `Styles.createWrappedLabel`, then the button. It then wraps the result in a `Stack` called `row`. The label is the only piece with a meaningless name. In the email-support row and in the Facebook and Game Center connect rows it is `l`. In the two "currently connected" rows and in the Google row it is `uh`. Nearby names like `gearImage`, `fbImage`, `gcImage` and `summaryTable` are descriptive, so these two stand out. I am applying the same kind of rename to `t1`, `tt`, `s1` and `s2` in the other UI classes in this pass.

I am picking names by what each label actually displays, not one generic name for all of them. Where the label carries the row's main explanatory text (`ACCOUNT_LOST_EMAIL_SUPPORT`, `LOST_ACCOUNT_FACEBOOK`, `LOST_ACCOUNT_GAMECENTER`), it becomes `summaryLabel`, which pairs naturally with `summaryTable`. Where it shows `LOST_ACCOUNT_CURRENTLY_CONNECTED` formatted with the provider name, at font size 12 in white, it becomes `connectedLabel`. The Google row shows either `GOOGLE_DISCONNECT_LABEL` or `GOOGLE_CONNECT_LABEL` depending on `disconnect`. I am calling that one `connectLabel`, since it describes the connect action for that row. Reusing `uh` everywhere, or calling everything `label`, would keep the current ambiguity between the summary text and the status note.

This is purely a rename of locals. Every call to `createWrappedLabel` keeps its arguments. Every `summaryTable.add(...)` keeps its chained cell settings: `expandX().fillX().minWidth(UIHelper.pw(30))` in most rows and `width(button.getWidth()).fillX()` in the Google row. The order in which cells are added does not change. The existing comments about how cell widths are derived stay next to the same statements. I am not touching layout in this pass. Anything those comments raise is separate work and needs its own look.

The edge cases are all about scoping. Each renamed local lives in its own method, so using `summaryLabel` or `connectedLabel` in more than one builder does not collide. I still need to confirm that no method already declares a local with the new name further down. I also need to check whether the class has a field called `summaryLabel`, `connectedLabel` or `connectLabel`. Shadowing a field would compile but would make the code more confusing, not less. Each label is declared after the anonymous listener on its button, so no listener body can refer to the old name. It is still worth a quick check that nothing later in each method uses `l` or `uh`, for example a later `setText` on the label. If something does, it has to follow the rename or compilation fails.

Nothing outside the method bodies changes. The labels are locals, so no callers, fields or other classes refer to them. The sibling renames in `CombatDebugWindow`, `MailMessageWindow` and `TextInputPrompt` are independent and follow the same rule: describe the widget's role and keep every call the same.

A test only needs to show that behavior is unchanged. The project has to compile, which catches any reference I miss. If there is a UI or screenshot check for this window, each row should render the same as before: the same text, the same font sizes, and the same column widths for the email, Facebook, Google and Game Center rows in both their connected and unconnected states. Without such a check, opening the window on a device and comparing rows by eye is a reasonable sanity check for a rename-only change.